The wallet history query reads a connection whose edges each carry a cursor and an entry, but its page-edges adapter collects those edges under a type that does not match what the history page model holds. The types need to line up so history pages parse and build cleanly.

Right now PageEdgesAdapter.fromJson keeps a nullable local list of Edge2Wrapper and fills it while looping over the "edges" response name. The PageEdges model in app.graphql describes the customerHistoryConnection selection, where every edge has a cursor and a node. So its list should hold CursorEdge, and an adapter that gathers Edge2Wrapper items cannot hand that list to PageEdges as it is. I will switch the import and the local list type to CursorEdge. Keeping the old wrapper and converting each item would only add a mapping step with no purpose, since the model already names the edge type it wants.

The edge adapter that fills this list probably needs a check too, to confirm it produces CursorEdge. I also need to keep this type apart from the PageEdges in adapters2, whose edges carry only a node and which EdgesWrapperAdapter now reads as Edge7. A test should parse a history response with several edges, each having a cursor and a node, and check that the resulting PageEdges holds matching CursorEdge values in order.